The item grid fragment, which shows the letters, numbers, shapes, fruits, animals and other picture sets, is written against cryptic short names (l(), i, M(), G, z.a_2.a) instead of the standard AndroidX Fragment and ContextCompat calls. It also refers to a colour table, image set names and a click listener that no longer match the rest of the project, so it fails to build against the current code. Its stop hook never goes through the framework's own stop handling. Please bring it onto the normal Fragment lifecycle and the project's current names, with the same behaviour.

Today `onCreateView` gets its context from `l()` and reads the screen type from a field `i`, falling back to 1001 (A to Z) when `i` is null. It resolves the wood border colour through `z.a_2.a(context, R.color.wood_color)` and takes fill colours from `DefaultBufferTable.load` in `app.data`. The picture grid picks image arrays from `ImageSets` by lowercase names such as `letters`, `varnamala` and `allAnimals`. Stopping is handled in `M()`, which sets a field `G` to true and then stops `textToSpeech` if it is not null. It is unclear what these short names are meant to be, and the table and image sets they point at have since been renamed.

The underlying need is that this class is out of step with the rest of the project. `DefaultBufferTable` now lives in `app.util` and exposes colours per screen type through `getColors(context, type)`. Its switch covers 1001, the sub types 100901 and 100902, 100903 and the tracing sub types, so the grid can keep passing the sub type it already uses for animals. The image arrays in `ImageSets` now use constant-style names, for example `ALPHABET_ICONS`, `MIXED_ICONS` and `ANIMAL_ICONS`. Other fragments, such as the quiz question fragment, are getting the same treatment: `onCreate` and `getArguments()` replace the unclear hooks.

I move the fragment onto the real AndroidX API. `getContext()` replaces `l()` and `getArguments()` replaces `i`. `ContextCompat.getColor` replaces the opaque colour lookup. The stop hook becomes `onStop()` and calls `super.onStop()` first. That matters: AndroidX checks that the superclass stop ran and throws if it did not, and setting a flag by hand is not an acceptable substitute. I pick `ContextCompat.getColor` over `Context.getColor` because it behaves the same on older API levels. I keep `getArguments()` rather than `requireArguments()` because the fallback to 1001 without an arguments bundle is intended behaviour and must stay.

On edge cases, the null-argument path still yields 1001, and `getArguments()` is read twice, which is harmless. The context comes from `getContext()` inside `onCreateView`, where the fragment is attached, so it should be non-null there. The field reset at the top of `onCreateView` still leaves `textToSpeech` null until something assigns it. So `onStop()` must keep the null check. I update the comment that mentioned `M()` to say `onStop()`. Types that fall through to `default` in the image switch leave `imageIds` null as before. I am not changing that, but what `getColors` returns for an unknown type, and how the adapters cope with it, still needs a look.

Other places move with this. The image-set switch is a straight rename, and each case must map to the same set as before: 1003 to the mixed set, 100903 to all animals. The click listener is now `LetterItemClickListener`, still constructed with the fragment and shared by both grid kinds. That class has to exist with a constructor that takes this fragment. Callers elsewhere that used `DefaultBufferTable.load` or the old `ImageSets` names need the same renames.

A test should pin down that a fragment created without arguments shows the 1001 set and that each screen type picks the expected image array. It should check that the fill colours equal `DefaultBufferTable.getColors` for that type. It should also cover stopping: moving the fragment to the stopped state must not throw, it must stop a non-null `textToSpeech`, and it must do nothing when `textToSpeech` is null.